On the vote post creation screen, the option/submit control lights up as soon as the title field holds any characters, even if they are only spaces or line breaks. The control should count as ready only when the title has real, non-blank text and two vote options are filled.

Today tv_option's selected state is decided in two places. One is the onTwoOptionsFinished callback from input_vote_option. The other is the end of draft restoration, where it is combined with isTwoOptionsFinish(). Both check et_content.getText().length() > 0. That raw length counts whitespace, so a title of only spaces or newlines marks the control as ready. I want both sites to judge the content after trimming, using getText().toString().trim().length() > 0, so blank input is treated the same as empty.

The else branch that clears the selection when options are unfinished stays as it is. Et_content probably also has a text watcher elsewhere in this class, or in PostCreateBaseActivity, that sets the same state. That watcher still needs a look, because if it keeps the raw-length check the control will flip back on while the user types. A test should cover three titles: whitespace-only, leading or trailing spaces around real text, and a restored draft with a blank title. Only the real text should select the control, and only when two options are filled.